The apply/invite list adapter in the voice room still imports and calls the old top-level helpers `imageloader.ImageLoader` and `resource.ResourceUtils`. The rest of the voice module is moving to the project's own utilities. This adapter should use those too, so it compiles against the same helpers and shows level icons and avatars the same way as its neighbours.

RoomApplyAdapter fills each row with two helper calls. It sets the level icon with ResourceUtils.setLevelIcon, falling back to level 1 when userLevel is null. It loads the avatar with ImageLoader.loadImage. Neighbouring classes like RoomMessageAdapter and UserCardDialog are switching to RR and the `load` extension on ImageView. Leaving this adapter on the old imports would keep a dependency on packages that are probably being dropped, and its image loading would differ from the rest of the room.

I swap to RR.setUserLevelImage and `this.load(item?.avatarUrl)`, keeping the `?: 1` fallback and the null-safe view lookups. I don't add a wrapper, because the other files call these helpers directly. I still need to confirm that `load` handles a null URL the way loadImage did, perhaps by clearing the view or showing a placeholder. A check should show that the level icon for a null level matches level 1, and that a null avatar doesn't crash.